AddTickettActivity does not build against the consolidated app code. It still imports AppBaseActivity, ToolBarUtils and ValidateUtils from the old com.dalnolia.pingche packages. It also binds its Toolbar to a view id that probably no longer exists in the shared layouts. The screen should compile and bind its toolbar using the driver app's own base activity and utilities, like the other screens now do.

The activity extends AppBaseActivity and calls ToolBarUtils and ValidateUtils, all imported from com.dalnolia.pingche. The rest of the app is moving these classes under com.sydefen.bus.driver.base and com.sydefen.bus.driver.util. CarpoolArrivalActivity and several wallet and message screens are being switched the same way, so leaving this file on the old packages would break the build or mix two copies of the base class. I plan to change only those three imports and leave the bean, dialog and search imports on com.dalnolia.pingche, since those are not part of this move. I won't add wrappers or aliases in the old packages; a direct import is simpler and matches the sibling files.

The toolbar binding uses R.id.tool_bar. The shared toolbar layout probably declares toolbar instead, so I'm switching the BindView to R.id.toolbar. This matches how CarpoolArrivalActivity renames recycler_view to recyclerView. I still need to confirm that every layout this activity inflates actually uses that id. Otherwise ButterKnife fails at bind time rather than at compile time. I also need to check that the new ToolBarUtils and ValidateUtils have the same method signatures this file calls. A quick check that the screen opens and shows its toolbar would pin the binding down.